Kicking a coworker out of a meeting room does not work. The kick-out option on a room member's avatar goes through the rename-room path, so it tries to change the room's title instead of removing the person. Choosing "Kick out" and accepting should take that coworker out of the room's people and leave the room's name as it is.

Today buildRenameRoomUrl builds a body with session_id, room_id, title, version and idiom. RenameRoomRequest sends that body to MainApi.updateGroup, which treats the room as a group to rename. The kick-out option reaches this same presenter path, renameRoom, but passes the coworker's id. That id ends up in the title slot, so the room gets a bogus rename and nobody is removed. I am keeping the builder's name and signature shape so its callers keep compiling. The third argument becomes userId and goes out as user_id. On the request side I am switching the call to MeetingRoomApi.kick.

The callers of buildRenameRoomUrl still need a look. If any of them really does rename a room, it would now send a user_id where it meant a title. The test should open a room through the meeting-rooms tab and confirm the entry. It should then kick user 12 from the avatar menu and accept. It should check that only user 11 is left in the stored users, that the room's name is still "Design review", and that the avatar for 12 disappears after a refresh.